When the match statistics view is recreated, the statistics that were already loaded are not shown in the new view. The progress indicator then remains until a fresh data load finishes. The already-loaded statistics should be applied to the recreated view straight away.

In the view setup of MatchStatisticPage, I reset the head-to-head animation state, make the tap zone non-clickable, and then call updateStatistic(mStatistic). The existing comment admits that on a recreated view mStatistic is already set, so updateStatistic does nothing. The check there probably compares the incoming statistic with the current one and bails out when they match. The new container is left empty, and the progress view stays up until onStatisticsDataLoaded eventually calls hideProgressView.

I could add a force flag to updateStatistic or remove its equality guard. That guard probably protects other callers from redundant redraws, so I would rather leave it alone. Instead I hold mStatistic in a local, clear the field to null, and pass the held value back in, so the guard treats it as new and refills the container. I need to check whether updateStatistic tolerates a null argument on a first-time view. A test should recreate the view after data has loaded and assert that the content is populated.